Across the fragment code, types from support, view, maps, zxing and robospice libraries are written out with their full package names inline rather than imported. In StoreCardListFragment this applies to the support FragmentManager, Fragment and ContextCompat. The long names make lines harder to read and look inconsistent next to the rest of the file, which already uses imports. The code should read cleanly with short type names and no change in behaviour.

StoreCardListFragment already imports ColorStateList, Bundle, FloatingActionButton and the view classes. In three places it still spells out full package names: showAddCard declares an android.support.v4.app.FragmentManager, onCreateView holds an android.support.v4.app.Fragment for the OverlayFragment, and the FAB tint calls android.support.v4.content.ContextCompat.getColor. I'll add imports for those three and use the simple names. This is purely a readability change. The types resolve to the same classes, so the fragment transaction, the overlay check and the accent-colour tint all behave exactly as before. The odd overlay logic, which news up a fragment and then checks it for null and visibility, is outside the scope of this cleanup, and I won't touch it.

The one thing to check is name clashes. There must be no other Fragment or FragmentManager imported in this file that would clash with the support types. Also, since the class extends BaseFragment, importing the name Fragment must not create ambiguity. The same cleanup goes through the sibling classes: CarParkMapFragment, the click listeners, SettingsDialogFragment, BarcodeBitmapTask and CarParkMapFragment2. No new test is needed beyond a successful compile and the existing tests still passing.